The order-constraint step class has a few readability problems. In setOrderConstraints, the map parsed from each order-constraint JSON file is declared as HashMap and the result of ObjectMapper.readValue is cast to HashMap, even though the TypeReference only promises a Map. Two local names are misleading. The map read from "not_applicable_for" is called applicableForMap. The per-row child-table JsonObject is called validateForPayload even though it builds rows for whatever docType and parentField the caller passes. I want the types and names to match what the code really does, with no change in behaviour, so the step code is easier to maintain.

In setOrderConstraints I read each JSON file named in column 1 of the data table. I parse it with new ObjectMapper().readValue and a TypeReference<Map<String, Object>>, then cast the result to HashMap<String, Object>. That cast depends on Jackson's choice of concrete map class and adds nothing, because the TypeReference already gives me a Map<String, Object>. If I declare the local as Map<String, Object>, the cast goes away. Before I drop the cast I still need to check that nothing later in the loop uses the variable in a way that needs HashMap. If anything does, it is probably a call that takes a Map and would accept the interface type.

The "not_applicable_for" block pulls a HashMap from testDataMap and passes it to updateOcNotApplicableFor, but the local is named applicableForMap. That reads as the opposite of what it holds. I'll rename it notApplicableForMap. I'll leave the cast on testDataMap.get as it is, because the parameter type of updateOcNotApplicableFor probably still expects HashMap. Changing that signature is more than I want to touch here.

In the loop that builds child rows, each JsonObject gets docstatus, __islocal, __unsaved, parent, parenttype, idx, doctype, name and parentfield, plus the caller's key and value. It is then added to the array, and updatePayload is set under arrayName. The name validateForPayload looks like it was copied from one specific child table, but this routine is generic. rowPayload says what the object is. The properties, their order, the idx value and the "New " + docType + " " + i + "1" naming all stay the same.

Other step and page classes are getting the same kind of cleanup in parallel: meaningful parameter and local names, and dropped redundant casts. So this class fits in without needing cross-file signature changes. Since nothing here changes behaviour, the existing order-constraint scenarios are the check. They should still build the same payloads, and the "not_applicable_for" and child-row updates should still produce identical request bodies.